The model class behind each watermark text row is named `RenmeMex`, which says nothing about what it holds. Every watermark widget's adapter is typed against it, so the code is hard to read. The type should have a clear, descriptive name everywhere it is used.

Every watermark view overrides `createAdapter()` to return a `ListAdapter<RenmeMex, *>`. That includes the festival widgets like `DragonBoatFestivalWidget` and the company, project, line and store-name views. The element type is imported from `com.syderia.model`. The name is unclear, and since the base class ties all these overrides to it, readers meet it in every widget. I am renaming it to `WatermarkInfo`, which describes a single watermark text entry. I am doing a real rename rather than adding a typealias, so no second name is left lingering.

Because this is a rename, each override must match the base signature in `BaseWatermarkView`. The base class, the model itself, the adapters (`WatermarkTextAdapter`, `WorkListAdapter*`, `RenmeMexAdapter`) and the diff callbacks all probably need updating too. The adapter class `RenmeMexAdapter` keeps its name for now. This change does not alter behaviour, so the check that matters is that the project compiles and that watermark lists still render their rows.